The sign-in fragments, among them ConfirmPasswordFragment, get their lazy view models from a project-local ViewModels.createLazy helper. The standard AndroidX fragment view-model lazy does the same job, so that is the one they should use. This leaves one fewer private wrapper to maintain, and every screen resolves view models the same way.

Right now the ConfirmPasswordFragment constructor builds a lazy owner with FragmentExtensions.lazy, using LazyThreadSafetyMode.NONE. It then passes the fragment, the Kotlin class of ConfirmPasswordViewModel, two LazyOwnerProvider instances and a ViewModelFactoryLambda to ViewModels.createLazy. AndroidX's FragmentViewModelLazyKt.createViewModelLazy accepts the same arguments in the same order, so I can call it directly with no change to the arguments. A field of type ViewModelLazy would probably still accept the result, but that needs a look. The alternative would be to keep the wrapper and refactor its internals. That still leaves an indirection that adds nothing, so I'm calling the library function instead.

AddEmailFragment, RequestResetPasswordFragment and ResetPasswordConfirmationFragment get the same swap, and other callers probably need it too. Whether the ViewModels helper can then be deleted still has to be checked. A test should confirm that the view model resolves on first access and that later accesses return the same instance.